The crash reporter leans on helper classes with unclear names for saving the crash report, reading it back, checking that it is blank, and shortening it for display. Nobody can easily tell what those calls do. It should use plain, readable code with the same behaviour.

Today the uncaught-exception handler in CrashGuard builds a report and hands it to a_2.n0 along with the file under filesDir. last() reads that file through a_2.U and drops it when t_2.r0 says so. The report screen shows t_2.G0(6000, report). Judging from how they are used, these probably mean: write text, read text, blank check, and keep the first 6000 characters. But the names say nothing, and the two imports exist only for these calls. I'll swap in the Kotlin standard library: writeText, readText, isBlank and take(6000). That keeps the logic obvious and drops the odd dependency. I'm not wrapping it in another helper of my own, because these are one-liners.

The edge cases should behave as before. A missing file still gives null because of the exists() check. A blank file gives null. Any read failure is still absorbed by runCatching in last(). take(6000) returns a shorter report whole. One thing needs a look: readText and writeText use UTF-8 by default, and I should confirm the old helpers matched that. Tests should cover a round trip through last(), blank and missing files returning null, and a long report cut to 6000 characters. I also need to check whether N1 or T1 are still used anywhere else.